The map address picker is retained across configuration changes. After rotation it keeps reporting to the listener of the activity that was destroyed, not to the new host. This leaks the old screen and sends the picker's callbacks to a dead UI. Rotation should route them to the current host.

Today onAttach only takes the host's listener when the field is still null and the context is a ListenerProvider. Because onCreate calls setRetainInstance(true), the same instance survives a recreate, so listener still points at the old host's MapListener. The null check then skips the new host entirely. The onCreate comment even counts listener among the fields meant to survive, which is the mistaken assumption. I want to drop the null guard so every attach pulls getListener() from the current ListenerProvider. I keep the inner check that the returned FavoriteListHost is non-null, so a host without a listener leaves the field unchanged. Both comments need correcting.

The other picker fragment has the same guard on pickerCallback, and it is being changed alongside in the same way. The new test recreates the main screen and asserts that pickerCallback is the same object as the new activity's getFragmentHost(). A similar check for this fragment's listener would be worth adding if there is a host that exercises it.